The goods-list fragments build their sales_list requests with rule_id passed as String.valueOf("1"). This wraps a string literal that is already a string. It adds noise and suggests a conversion that never happens. The code should pass the plain literal, with the request parameters left unchanged.

In GoodsListFragment2 two request builders add rule_id using String.valueOf("1"). The first builds mobileapi.salesgoods.sales_list with page_no and son_object. The second sits after the storehouse_id filter. String.valueOf on a String literal just returns a string with the same value, so the call does nothing. It reads as if someone meant to convert a number. The cleanest fix is to pass "1" directly. Making rule_id a shared constant or a builder helper would be a larger refactor that this cleanup doesn't call for.

The same pattern is repeated across the sibling goods-list fragments and FavoriteGoodsFragment, so I'm fixing all of them together to keep them consistent. In GoodsListFragment3 I'm also dropping the redundant (Context) casts on activity in the checkResponse and saveData calls, and with them the now-unused Context import. A test only needs to confirm that every built request still carries rule_id equal to "1", alongside the same other parameters as before.